The POS adapter writes sensitive card data to the debug log. This includes the encrypted PIN block after PIN conversion, the full raw track buffer, and the decoded track 2 and track 3 strings. Anyone who can read device logs can see this. The logs should still show that these steps happened and give enough size information to debug them, without printing the card contents themselves.

Today, after a successful PIN conversion, the adapter logs "pin转加密成功" followed by the hex of cmdret.transPin. This is the same value it then stores in pinData. In the track-reading path, it logs Return_PSAMTrack in full as hex. When trackLengths is present, it also logs track2len and track3len next to the actual _track2 and _track3 substrings. Each of these puts card data into logcat, where it stays. The fix is to keep the log lines but strip the data. The success message becomes a bare confirmation. The track buffer log reports only Return_PSAMTrack.length. The track log prints the lengths of _track2 and _track3 in place of their content.

I'm keeping the lengths on purpose, rather than deleting the logs. Comparing track3len with the real _track3 length is still useful for spotting split problems, and the error branches with Return_Result already work without any data. pinData and the substring computation stay exactly as they are, so callers and mPosListener get the same values. The substring calls can still throw if track2len is larger than the hex length, but that happens the same way before and after this change. A test should capture log output during a PIN conversion and a swipe, then check that neither the PIN hex nor the track hex appears while the length numbers do. It should also check that pinData and the parsed tracks are unchanged. Other log sites in the project that dump card data probably need a separate look.